Three question types misbehave. A RegularExpression question that defines only strings that must match, with no list of strings that must not match, should still grade a correct answer with full points. A free-response prompt containing a <pre> block should export to LaTeX as readable verbatim text without HTML tags. Grid options containing characters like "<" should display literally in HTML.

The regular-expression grader probably assumes both tag lists are present and fails or mis-scores when the "nolist" tag is missing. I want a missing list to count as empty, so an expression matching every "yeslist" line earns the full score. In the test, a question worth 4 with yeslist "12" and "345" and the answer "[0-9]+" should score 4. The invalid-regex path that gives 0 with the "Invalid regular expression" comment must keep working. For LaTeX, free-response text with a <pre> section probably leaks the tags or drops the formatting. The expected output is one lstlisting environment with the options breaklines and breakindent=0pt that holds "Run:" and "x = 1" on separate lines, with the <pre> markers stripped.

For Grid, the option text goes into <pre> without escaping, so "a<b" would break the markup. It should come out as "a&lt;b" inside <pre>, with the escaping done where the option is written rather than asking authors to pre-escape. I pin each case with a small question built by the existing question/tag helpers, the regex case next to the existing autograde assertions and the others next to the existing assertions on the exam's LaTeX export and the points string.